On a larger round face, the temperature beside the weather icon drifts away from the icon's middle. The icon's position scales with the face, but the temperature's baseline does not. Tests also cannot check this today, because the watch test host only records which texts a frame draws. A test needs to see where a text sits and where the scaled icon lands. With that, it can pin the temperature's placement on faces of different sizes.

WatchHost gives the engine a Canvas over its bitmap. The canvas overrides drawText only to add each string to texts, which is cleared on every lockCanvas. That is enough to assert that "68°F" gets drawn, but not where it lands. I want the test to compare the gap between the temperature's baseline and the icon's top on a 320 face and on a 480 face, and to expect the larger gap to be 1.5 times the smaller. So the host has to capture two more things. One is the y passed to drawText, keyed by the text in a map that is cleared alongside texts. The other is the destination RectF of a scaled bitmap draw. I copy that RectF because the caller may reuse its own. I only intercept the drawBitmap(Bitmap, Rect, RectF, Paint) overload, which is probably the one the icon uses. That needs a check in IconObject.

There are some limits. A text drawn twice in one frame keeps only its last baseline, which is fine for the temperature. imageBox is not reset per frame and holds the last scaled image of any kind, so the test relies on the icon being that image. The fix itself belongs in IconObject, where (offset + yOffset) must be multiplied by modY so the baseline scales the way the icon's top does. The test should assert the 1.5 ratio within about a pixel.